MapActivity and several other screens call library helpers through single-letter names such as q.a, o.a, ToastUtils.a and b, i.c and a.a().a. Nobody can tell from reading them whether a call checks a string, measures the screen or shows a toast, or for how long. Reviewing or changing this code means guessing. I want every such call to use the library's own readable API name, with exactly the same behaviour as today: the same banner sizing, the same permission prompts, the same toasts and the same log output content.

Right now MapActivity reaches into blankj utilcode, the policy library, the logger and EasyPermissions through names that say nothing. The banner setup returns early when the config is missing or when q.a on map_pos_id is true. It sizes the ad container with o.a() divided by 6.4 and truncated, and createBannerLayoutParams uses the same o.a() width with a rounded 6.4 ratio. A location request error shows ToastUtils.a, and a location callback error shows ToastUtils.b with the reason. Status updates go to i.c with the tag. The permission builder asks a.a().a(this, permission) for each permission and finally calls EasyPermissions.a.

The cause is only naming. The behaviour is fine, but every reader has to work out from arguments and context what each call does. Some calls are easy to confuse: ToastUtils.a and ToastUtils.b differ only in display length, and q.a is overloaded. It takes a single string in one place, a CharSequence cast elsewhere, and two strings in CarOpActivity's duplicate check.

I am mapping each call to the library's named method rather than wrapping the letters in local helpers. Helpers would only add a layer over a public API that already has clear names. o.a() becomes ScreenUtils.getScreenWidth(), ToastUtils.a becomes showShort, and ToastUtils.b becomes showLong. The policy check becomes PolicyUtil.getInstance().hasPermission, and EasyPermissions.a becomes requestPermissions. The overloads of q.a need care. Where the argument is cast to CharSequence, as in the other screens, it is StringUtils.isEmpty. Where two strings are compared, it is StringUtils.equals. Here map_pos_id is passed as a plain String, so it probably resolves to the String overload, which is StringUtils.isTrimEmpty. I will confirm the overload before committing, because choosing isEmpty here would let a whitespace-only position id create a banner. For the logger, i.c took the tag plus values. The explicit form is Logger.t(TAG).i with a "%s %d %s" format over name, status and desc, which keeps the tag and the three values.

Edge cases all come down to keeping equivalence. The banner must still be skipped for a null config and for a blank id. The container height must stay truncated while the layout params stay rounded, so a 1080 width still gives 168 and 169. The coarse-location entry must still cover both location permissions, and the full getRequiredPermissions list must still be requested rather than only the policies. The location error toast stays short and the callback error toast stays long. Nothing may be stored on error. The existing comments still mention q.a and o.a() by the old names, so they need a look so they don't point at calls that no longer appear.

The same renaming runs through the other screens. CalendarActivity uses GsonUtils, CollectionUtils and SizeUtils.dp2px, and EditCarActivity and CarOpActivity use the box calls put and remove. The imports in each file change to the named classes. Further files probably need the same treatment, and I will search the project for remaining single-letter imports from these packages.

A test should pin down behaviour, not names. With an empty or whitespace map_pos_id, no UnifiedBannerView is created and adBanner stays null. With a known screen width, the container height and the banner layout params match the truncated and rounded values. A nonzero requestLocationUpdates result shows a short toast carrying the code. The permission prompt list contains entries only for missing permissions. It is also worth checking that status updates still log the name, status and description under TAG.